Two XUI behaviours are either missing or unpinned. First, locking a document with `lock` and an empty list should make the whole form read-only, which means the global definition is no longer editable. Second, a custom XUI should apply, with the main XUI's other rules still in force, whether the XUI is given as a URL or as an LS input. Today the input path may ignore it.

The XUI definition tests cover enumerations and the custom-XUI override. The override case sets `PROPERTY_UI_ALLOW_CUSTOM_XUI` and checks that the custom XUI makes `/order/customer/email` visible and turns on the error sound, while `/order/@number` stays non-editable from the main XUI. It builds only from URLs, though. `DOMBuilder.build` also accepts `BrireLinLSInput` arguments for schema, data and XUI, and that path probably resolves the XUI differently: its system id is given as a string, not as a URL. The custom-XUI lookup needs checking to see whether it handles an input at all. If it does not, a form loaded through inputs silently loses the customisation. I want that path brought in line with the URL path. I also want a test that rebuilds the document from three `BrireLinLSInput`s and asserts the same two style facts: email visible, number not editable.

Separately, `Document.lock(String[])` with an empty array should mean "lock everything". The global definition's editable flag is the obvious place this should show. The test should first force `setEditable(true)`, so the check does not rely on defaults, then lock with `new String[0]` and assert `isEditable()` is false. The lock code needs a look for how it treats an empty array. If it currently iterates the paths and does nothing when there are none, the empty case needs explicit handling that clears global editability.